The asset repository no longer matches the API service or the request models. It calls service functions with vague names like queryAssets, getReport and getTypes. It reads request fields such as id, year, typeCode, startDate and endDate, and returns loosely named wrapper types. The service now names each function after its endpoint and returns specific response models, so this class is out of step and hard to trust. Each repository call should reach the endpoint it actually uses, pass the right request fields and return that endpoint's real response type. Methods whose names are plainly wrong should describe what they fetch.

Right now every method in AssetRepository forwards to a service function of the same vague name. queryAssets calls service.queryAssets and returns TypedResultWrapperA. getReport calls service.getReport with request.year and request.typeCode. getStatements splits a DateRangeRequest into startDate and endDate. Several methods read request.id. The API service interface is moving to endpoint-named functions such as createCurrencyReminder, getBankCurrencies, getFinProductBalance and getTimeDepositRate, with concrete return models. So these calls and the wrapper types they reference no longer line up. The request models also expose different fields from what this class reads: from and to, currency, tokenMode and assetType.

The fix is to point each method at its real service function and adopt that function's return type. queryAssets becomes createCurrencyReminder returning ModelWrapperOne. getAssetInfo becomes deleteCurrencyReminder. getAssetList becomes getAverageCurrencyRate, whose response type lives in the model package, so the import changes. getAssetStatus becomes getCurrencyReminders. getTypeList becomes getUserConfig. modifyCard becomes updateCurrencyReminder. getTypeListByRequest becomes putUserConfigRecord, still forwarding the whole FavoriteCurrencyRequest. getItem passes request.tokenMode to getKgiLoanApply.

I could rename every public method to match its endpoint, as the neighbouring repositories are doing. That would force changes in every caller at once. I only rename the three whose names were clearly about the wrong thing. getReport becomes getTdBalances, getIdDetail becomes getTdRates, and getTypes becomes getTdSupportedCurrencies. The rest keep their names so their callers only need to follow the return-type changes. Several kept names, such as queryAssets for creating a reminder or getAssetInfo for deleting one, still do not describe what they do. They probably deserve a rename later, once their callers are known.

Some edge cases need care. getIdResult passes request.currency!!, so a CurrencyRequest with a null currency throws there instead of sending a request. getTdRates passes request.currency without the assertion, which probably means the service parameter there accepts null. I still need to check that against the service signature. getStatements must keep sending only the two dates, now read from from and to. getTdBalances sends only currency and assetType, and its doc comment has to change from "year and typeCode" to say so.

Other code also has to follow. Callers of getReport, getIdDetail and getTypes must switch to the new names and types. Callers of queryAssets, getItem, getAssetList, getTypeList, getTypeListByRequest and modifyCard must handle the new return models. The old imports, such as ReportResult, ItemResult, ModifyCardResult, SeListResponse and the TypedResultWrapper types, go away here. Whether those classes are still used elsewhere needs a look.

A test with a mocked ApiService should check that each repository method calls exactly one expected service function with the expected arguments. That means from and to for getStatements, currency and assetType for getTdBalances, tokenMode for getItem, and the id plus the untouched request for modifyCard. It should also check that the service's Single is returned unchanged and that getIdResult fails fast when currency is null.